The cloud service helper no longer builds against the device bean. The bean now exposes its type, alias, cover URI and capability checks (NVR, multi-sensor, doorbell dual, cloud storage, smart cloud storage, LTE, fish-eye, AI analysis in account) as ordinary methods. The helper still reads them as Kotlin properties. The helper needs to build again, and display names, cover images, cloud reminder eligibility and the feature list sent to the cloud page must behave exactly as they do now. The channel bean's API is unchanged.

Today the helper reads many device attributes with property syntax. Examples are `device.type`, `device.alias`, `device.isSupportMultiSensor`, `device?.isDoorbellDualDevice`, `deviceBean.coverUri` and `deviceBean.isNVR`. That only works while Kotlin can see those members as properties. The device bean now declares them as functions named `getType()`, `getAlias()`, `isNVR()` and so on, probably as plain Kotlin functions rather than Java-style getters. So Kotlin no longer turns them into synthetic properties, and every one of these reads fails to resolve.

Each read becomes an explicit call to the matching function, and nothing else changes. That covers the display-name function guarded by trace 8575, `getChannelDisplayName`, the feature list that adds "intelligenceUpgrade" and "showAiAnalysis", the cloud-reminder check guarded by trace 8882, and the cover-image loader. `getChannelBeanByID` is already a call and stays as it is. `channel.alias` keeps property syntax because the channel bean's API has not changed. I must be careful not to "fix" that one too.

I could instead write extension properties on the device bean so the old syntax keeps compiling. That would add a second way to reach the same data, and it would hide the fact that these are now functions. Calling the functions directly keeps one API, and the edits in this file stay mechanical. I'm not touching the bean itself. Its shape is the reason for the update, and other callers probably depend on it as it is now.

The nullable forms need care so that behaviour stays the same. `device?.isDoorbellDualDevice() ?: false` must still yield false for a null device. `device?.isSupportSmartCloudStorage() == true` and `device?.isSupportAIAnalysisInAccount() == true` must still treat null as "not supported". The `device!!` assertions in `getChannelDisplayName` stay as they are. The comments there explain why they hold: the doorbell flag is only true for a non-null device, and a channel can only come from a device. The null-device branch of the display-name function still returns an empty string. The final else in `getChannelDisplayName` still falls back to an empty alias. In the reminder check, `isTargetTime && device.isSupportCloudStorage() && !device.isSupportLTE()` keeps its order and the state check for 5 or 3.

Other callers across the project probably use the same property-style reads on the device bean and will need the same treatment. I'll have to look for them. The other edits going in alongside this one are unrelated to this file and need nothing here: the deposit view model now calls `updateDepositInfo(true)`, the reminder activity's launchers are renamed, and the binding generics are reordered.

Tests should fix the outputs, not the call style. A null device gives an empty display name. A type-0 device without multi-sensor support gives its alias. A doorbell dual device gives "alias-channelName". A normal channel falls back to the channel name prefix plus `iChannelID + 1` when its own alias is empty. The feature list includes "intelligenceUpgrade" only when a refresh is pending and the device supports smart cloud storage. For the cover loader, an NVR device reads the cover from the channel, and a fish-eye device gets the fish-eye background colour.